In the pattern-theme grid, a theme's thumbnail loads from the device only when the theme counts as local. It should load from the device whenever the theme has been downloaded, and from its remote URL otherwise. The image-loader options should also come from one shared default.

Right now AppLockThemePatternItemView builds the thumbnail source in two ways. If ThemeManager.isPatternThemeLocal(model.themeId) is true, it uses a file:/// path under ThemeFileUtils.getThemePath for the theme's folder. Otherwise it uses model.iconUrl unchanged. The files on disk exist once a theme is downloaded, so the check should be isPatternThemeDownloaded, and a downloaded theme then reads its icon from local storage. The number-theme item view needs the same switch to isNumThemeDownloaded so both grids behave alike. I also want to replace the per-call DisplayOptions.createOptions() with DisplayOptions.getDefaultOptions(), as the new ad and custom-theme views do, so every thumbnail shares one options object.

I keep the tag guard as it is: a reload happens only when the resolved source differs from R.id.image_loader_url. When a theme finishes downloading, its source changes to the file path, and the next bind reloads the image. A test should check that a downloaded pattern theme resolves to the file:/// path, that one not downloaded falls back to iconUrl, and that rebinding the same source does not call displayImage again.